When validating or submitting an edit in the dalrotix edit flow fails, the error is silently swallowed: nothing is logged and the user sees no feedback. Failures should be logged and shown to the user, with a network-unreachable message distinguished from a generic technical error.

Right now `onValidateOrSubmitException` in `EditNavigationViewModel` has an empty body, with a suppressed unused-parameter warning and a comment saying errors are ignored. Any throwable from validate or submit vanishes. Nothing reaches Timber or Sentry, and the screen simply stalls. The activity already observes an `EditEvent.GenericError` and routes it to `onGenericError`. So the simplest fix is to emit that event through `_editEvent` from the view model. That reuses the existing observer path instead of adding a new callback or a separate LiveData.

I log with `Timber.e(exception)` and then post `EditEvent.GenericError(exception is IOException)`. An IOException is a reasonable proxy for "network unreachable". Anything else counts as a technical error. This is a heuristic: some IOExceptions may not be network-related. On the activity side, `onGenericError` needs to pick the message string from `isNetworkError` and hand it to the topmost fragment. A `DalroTixFragmentInterface` fragment displays the message, and `AdOptionsFragment` gets `onSubmitError()`. A test should check that an IOException emits GenericError with the flag true, and that any other throwable emits it with the flag false.